The Hilt activity base classes do not agree on what to call the accessor for their lazily created ActivityComponentManager. Most call it getComponentManager, one calls it getEntries, and other code may look for yet another name. The same accessor should have one consistent name in every activity base class, so callers and readers find it in the same place.

In this report activity base class, the public final accessor getComponentManager builds the ActivityComponentManager lazily with double-checked locking on componentManagerLock. Two callers use it: the inject path, which gets the SavedStateHandleHolder and gives it the default creation extras while the holder reports isInvalid, and generatedComponent. I am renaming the accessor to componentManager and updating both callers. The locking body, the isInvalid check and the counter arithmetic around the calls stay as they are, so behaviour should not change.

A Java method may share a name with a field, so the new name does not clash with the componentManager field the method guards. The same rename has to happen in the sibling activity bases, including the one whose accessor is named getEntries, and in any comment that names the old method. Because the accessor is public, I still need to search the project for outside callers of the old names. There is no behaviour to test, so the real check is a clean compile, plus an injection smoke test confirming that an activity still gets its component and saved-state holder.